The WLAN network screen crashes with a NullPointerException when `connectionType` has no value, either when it tries to connect to a selected network or when it disconnects. It should skip the unknown case, or fall to the generic message, instead of taking the app down.

In the runnable that starts a connection, the code branches on `connectionType.equals("00")`, `"01"` and `"02"` to pick between `connectSystemWifi`, `wifiClient.configureWifi` and `EcuDataLoader.requestConnect`. The disconnect path calls `connectionType.equals("00")` to pick the toast. Each call dereferences `connectionType`, so a null value throws. That value probably comes from an ECU response or intent data that can be missing. Flipping each comparison to `"00".equals(connectionType)` and so on keeps the same result for every non-null value. A null now falls through all three connect branches, so nothing happens, and on disconnect it shows the `send_to_disconnect` toast.

I could add an explicit null guard or use `Objects.equals`. The literal-first form is the smallest change and needs no new import. A switch on the string would still throw on null. Other uses of `connectionType` in the class may also need a look. A test should set `connectionType` to null, run both paths, and check that there is no exception and that the `send_to_disconnect` toast appears.